The helper names for paths and shell commands do not match what they return. dataPathPrefix gives the user app folder, and suBinary gives a system remount command. This makes the restore code in AppInfoLoader.load hard to read and easy to get wrong. The helpers need names that say what they do, with no change in behaviour.

To restore an app, AppInfoLoader.load copies the apk into a target folder and then unpacks the data tarball. For a user app it calls BackupPaths.dataPathPrefix(), which returns the data directory plus "/app/". That is the user app folder, not a data prefix. For a system app it prepends BackupPaths.suBinary(), which returns a "mount -o remount,rw" of the root directory, not a su path. Neither name tells a reader what the shell line does. Many other BackupPaths helpers have the same problem, such as logDir returning " > " and chownCommand returning "am force-stop ".

I am renaming rather than adding new, correctly named helpers beside the old ones. Keeping both would leave the misleading names in place. echoCommand duplicated removeCommand, so I am dropping it. The string each helper returns stays the same, so the commands built here should not change. Every caller has to move to the new names, including PathHelper, AppOperations, SplashLaunchTask, MoveClickListener and the tests. A restore test should still check that the apk ends up under userAppPath().